Comment requests in the comment API are built once and reused, and that reuse leaks state between calls. Posting a comment tied to a VIP or special object (comic, news, or CS comments) leaves obj_type and obj_id set, so a later plain comment is still sent with the old object's fields. Jumping to a comment also reports its result through whatever callback was passed on the first call, not the current one. Every request should carry only the current call's parameters and answer the current caller.

The request objects here (comicCommentRequest, newsCommentAddRequest, CSCommentAddRequest, skipToCommentRequest) are created lazily and kept as fields. For the three comment-add requests, obj_type and obj_id are added to the body only when a condition holds. For comics that is postAdded being non-null with sy_type 3, 13 or 21. For news and CS it is vipObjType > 0. When the condition fails nothing touches those keys, so values from an earlier call stay in the body. I'll add an else branch that calls removeBodyParams for both keys. That keeps the cached-request approach. Rebuilding the request on every call would also fix it, but it costs more and drops the other setup done on the request.

skipComment has a different fault. The RequestCallback is attached inside the null check, so only the first call's callBack and mAct.get() are captured. Every later skip reports to a stale callback and possibly a stale activity. I'll keep only Request.build inside the null check and call setRequestCallback on every invocation. That way the current callBack and context are used each time, while the request object itself is still reused. comment_id is already set on each call, so it needs no change. need_congratulate in the CS path may have the same leak, and it still needs a look.

A test should send a comic, news or CS comment with an object attached, then one without, and check the second body has no obj_type or obj_id. The check must cover the second call, not just the first. A second test should call skipComment twice with different callbacks and check that the second callback receives the result.